The upload-error card still renders its text through the project's own AppText wrapper, imported from the text package. Other screens are dropping AppText and its sibling wrappers in favour of plain Material 3 components. This card should follow suit, keeping the same wording, styles and layout, so the codebase stays consistent.

The card content in this dialog shows four pieces of text with AppText: the literal "!" glyph in the badge, the upload_error_title string, error.message, and the upload_error_progress string built from error.uploadedCount and error.totalCount. Each call already passes an explicit style built from AppTypography.body.copy with an AppColors or white color. Material 3's Text takes text and style, so I can switch the import to androidx.compose.material3.Text and rename the calls without touching any arguments. The same swap is going on in other files, so this keeps the dialog in line with them. I leave the filledButton import and the AppColors and AppTypography theme objects alone.

I can't tell what AppText adds beyond Text. If it applies a default color, font or max lines, Material 3's LocalContentColor takes over only where a caller's style leaves the color unset, because an explicit style replaces LocalTextStyle entirely. Every call here sets a color, but other fields may differ, so I should check AppText's defaults. A screenshot or UI test should confirm that the title, message, progress line and badge glyph still render with the same text, color and layout.